Several things go wrong on the earn-gold screen. Tapping the new-task entry opens the new-task page twice, and crashes if the screen's data has not loaded yet. A balance with no decimal point stops the rest of the screen from refreshing. One status label stays hidden after logging back in. Failures in the refresh are swallowed without any log. The screen also never drops its event subscription when it closes.

The new-task page should open once, even before data arrives. A whole-number balance should display as is. All labels should reappear after login. Refresh errors should be logged, and the screen should stop receiving events after it is destroyed.

The new-task click handler calls startActivity(NewTaskActivity.class) and then NewTaskActivity.startAction(mContext, earnGoldBean.getIs_ua8x()). That pushes two copies of the page, and the first copy lacks the extra that startAction probably supplies. It also dereferences earnGoldBean, which is null until the presenter returns data. I am keeping only startAction and passing 0 when the bean is null. I assume getIs_ua8x is a numeric flag whose neutral value is 0, and I still need to check that in NewTaskActivity.

In the data callback, the balance is cut with substring(0, indexOf(".")). When there is no dot, indexOf gives -1 and substring throws. The surrounding try/catch then skips everything after that point, including the lines that make the labels visible again. I am checking for the dot first and showing the raw string when there is none. That is smaller than parsing the value as a number, and it keeps formats the server sends unchanged. The same section re-shows tv_day_type, tv_cj_type and tv_sw_type for the logged-in case but leaves out tv_sfwc. The logged-out branch probably hides tv_sfwc as well, so I am adding it to the labels that are made visible. The catch calls e.getStackTrace(), which only returns an array, so exceptions vanish silently. Switching to printStackTrace at least logs them.

The activity probably registers with EventBus somewhere in its setup, but it never unregisters. A finished activity would then keep receiving events and leak. I am adding onDestroy to unregister before calling super. I still need to confirm that registration always happens, because unregistering a subscriber that was never registered may not be harmless.

Tests should check four things. Clicking the new-task entry should launch exactly one activity, including when the bean is null. Balances "123.45" and "123" should display as "123". After a logged-out render followed by a logged-in render, tv_sfwc should be visible. The activity should no longer be registered after it is destroyed.